Settings rows and the subscription row do nothing when tapped. Tapping a link row should open it. Tapping Logout or DA should bring up its confirmation sheet, and tapping the plan row should navigate. Right now users cannot sign out or reach their plan from settings.

The file holds small top-level helpers and objects that the screens call. None of them gives MainViewModel a way to react to a settings row or to the subscription row. app.actions.ActionHandler is already a function object that picks its behaviour by kind. Kind 19 takes a settings.SettingsSubtext, a context and the view model, and kind 20 takes a settings.SettingsSubtextPlan, the view model and a navigate callback. So I'll add two thin extension functions on MainViewModel that build the handler with the right kind and invoke it. I'd rather do that than copy the branching (links through the context, LOGOUT and DA to their confirm sheets) into the screen, because it keeps the logic in one place.

The settings screen also gets a LOGOUT row marked isLogout, so the new click has a row to act on. I still need to check that the argument order for each kind matches what ActionHandler expects, since kinds 19 and 20 take their arguments differently. A Robolectric test through the main activity should open settings, tap Logout, and check that the confirmation sheet's text appears.